The word label view holder's bind function takes a parameter called `showSelectVoidCallback`, which is a typo for "voice". The callback opens the voice selector from the US/UK pronunciation popups and from long presses on the US and UK labels. The misspelling makes the code confusing to read and search: "void" suggests an empty or no-op callback, not voice selection. The parameter should carry a correct, self-explanatory name. Nothing the user sees or does should change.

Right now the bind method takes a nullable `StringCallback` named `showSelectVoidCallback`. It is used in four places. Two are the popup callbacks passed when speaking with US and UK accents. The other two are the long-click listeners on `binding.tvUS` and `binding.tvUK`. In every case the code runs `showSelectVoiceDialog(wordText, …)` only when the callback is non-null. The long-click listeners always return true, so the press is consumed and the click handler does not also play audio. The only problem is the name: "Void" is a misspelling of "Voice", and everything else around it, including `showSelectVoiceDialog`, already says voice.

I'm renaming the parameter to `showSelectVoiceCallback` and updating all four uses in the same pass. I'm not adding a second, correctly named parameter alongside the old one. That would leave two ways to pass the same thing, and the old name would linger. The null checks, the `let` blocks and the `return@setOnLongClickListener true` results stay exactly as they are.

Kotlin lets callers pass arguments by name, so any call site that uses `showSelectVoidCallback =` will stop compiling. I'll search the project for that name and fix those callers. Positional callers are unaffected because the parameter keeps its position and type. There is no behavioural change to test. A compile of the whole project is the real check, along with a quick manual check that long-pressing US or UK still opens the voice selector when a callback is supplied and does nothing extra when it is null.